Pets without a cached avatar show the wrong placeholder marker on the home map. The first pet to need a fallback icon decides the placeholder for every other pet in the same online and selected state, so a pet of one type can appear with another type's default image. Each pet type should get its own correct placeholder, with only pets of the same type sharing one. The pet's online and selected states should still look right. This matters because the placeholder is often the only visual cue for which kind of pet a marker stands for.

In HomeSetMarkerIcon, both getMyBitmapFromCache and the method that sets the icon directly on a marker follow the same lookup. First they try the exact avatar key from getMyAvatarKey. If that misses, they try a "default" entry keyed by getMyAvatarKey(DEFAULT_STRING, isOnline, isClick). If that also misses, they decode a fallback drawable, with ic_pet_logo as the final else, and merge it through getMyMergeBitmap under DEFAULT_STRING. The doc comment even says the default entry is keyed only by state and shared by all pets.

The trouble is that the drawable chosen before the ic_pet_logo fallback probably depends on the PetInfo passed in, most likely its pet type. The cache key ignores that. Whichever pet first fills the default slot for a given online/click combination has its image returned to every later pet. So the key has to carry whatever decides the image. That is the pet type, not the individual pet, so pets of the same type still share one cached default.

My plan is to build the default key as DEFAULT_STRING joined to petInfo.getPetType() with an underscore, and to use plain DEFAULT_STRING when petInfo is null, since the image then can't vary by type anyway. That same string must be used for the cache read and for the getMyMergeBitmap write. If they differ, the freshly built default is stored under a key nobody reads, or the lookup keeps hitting a stale shared entry. Both methods need the identical change, and the doc comment should describe per-type defaults. I'd rather not key by avatar URL or pet id, because that would build a default bitmap for every pet with no real gain. I'm also assuming getMyMergeBitmap stores its result under a key derived from its first argument. That is probably true but worth confirming, along with what getPetType returns and whether it can be null, which would just produce a harmless "null" suffix.

A test should fill the cache with a default for one pet type, then ask for a different type in the same state and check that it gets its own bitmap rather than the cached one. It should also check that two pets of the same type get the same cached descriptor, and that a null petInfo still works.